FileUtil.readFileAsString can corrupt non-ASCII text. A multi-byte UTF-8 character that falls across one of its fixed-size reads comes back as garbage instead of the original character. Text files containing Chinese should be read back exactly as written, at any length.

Right now readFileAsString reads the file through a FileInputStream into a 10240-byte array. It turns each chunk into a String on its own with new String(bbuf, 0, hasRead). When a multi-byte UTF-8 sequence is split between two reads, each half is decoded alone and becomes replacement characters. The fix is to decode in one stream, not per chunk. I wrap the FileInputStream in an InputStreamReader and read into a char[] of the same size. Then I append the chars straight to the StringBuilder. The reader keeps partial byte sequences between reads, so the split no longer matters. The size check and the StringBuilder presizing stay as they are.

The reader uses the platform default charset, just as new String did, so nothing changes for files that already read correctly. Other callers should probably still get a look. For DocAnalysisTest I write a test that pins the boundary exactly. It writes 10239 ASCII "a" bytes followed by "三角形" as UTF-8, so the first Chinese character straddles the first read. It then asserts that readFileAsString returns the identical string and deletes the temp file in a finally block. The test writes UTF-8 explicitly but the reader decodes with the platform default, so it assumes a UTF-8 default.